The banner listener for the Anythink network still reports its analytics events through the old `core.stats.analytics.AnalyticsTracker`. Other ad listeners in the project are moving to the shared analytics entry point under the `dormeVio` packages, so this class keeps the codebase tied to a tracker that is being retired. Its events should go through the same reporting path as the other ad networks. Every callback should still send the same event name and the same payload as before: shown, load failure, the three `GUZxvJNlCldd0tQ1iL_2` callbacks, the info-dump callback and the second error callback.

`AnythinkBannerListener` implements `iU8_2` and forwards each SDK callback to its owning `AdLoader`. In each callback it logs through `DiskLog.debug` with the owner's `logTag`, in some callbacks updates owner state (`onShown`, `onLoadSuccess` with an error code, or `viewVisible = false`), and reports an event with `AnalyticsTracker.track(name, value)`. The value is either null or a string built from `StringDecoder.decode("")` pieces, the error code from `error.NieOf6Cl5f3skFo()`, and `this.owner.firstDuration`. Only the analytics call depends on `core.stats.analytics`. The logging already uses the `dormeVio.stacPaletteDisk.fileio.logger` package.

The reason for the change is consistency. Sibling listeners report through differently named trackers: `BannerAdListener2` also uses `core.stats.analytics.AnalyticsTracker`, `NativeExpressAdListener` uses `framework.service.analytics.EventTracker`, and `AbstractBannerAd` imports `sdk.tracking.analytics.AnalyticsTracker`. Those are all being moved to `raPartialBest.resolutionAssignQual` in `dormeVio.associativeImmutability.analytics`. The class and method names are unclear to me, but this is the shared entry point, and it takes the same two arguments: an event name and a possibly-null string value. So every call here can be swapped one for one with identical arguments.

I am choosing a direct replacement at each call site. I considered a local helper or a wrapper inside this listener, but that would add one more analytics layer, which is the kind of thing this migration is removing. The other listeners call the shared method directly, so I do the same.

Edge cases are few but worth keeping intact:
- The null value in the exposure, close, click, info and error callbacks must stay null, not become an empty string. I still need to confirm the new method accepts null the way the old `track` did.
- Ordering matters in `GUZxvJNlCldd0tQ1iL`: the event is reported before `viewVisible` is cleared, while in `iU8(GUZxvJNlCldd0tQ1iL_2)` the flag is cleared first. I keep both orders.
- The string concatenations, including the error code and `firstDuration`, stay exactly as they are.

Beyond this file, every other user of the old trackers has to move as well, and the import swapped. The same pattern appears in the GDT, CSJ and KS listeners, and `AbstractBannerAd` has its own larger import reshuffle. Once nothing references `core.stats.analytics.AnalyticsTracker`, it can probably be removed, but I should search the project before deleting it.

A test should stub the shared analytics method and fire each `iU8_2` callback on a listener with a fake `AdLoader`. It should assert one call per callback, with the expected name and value. The value should be null where it was null before, and for the load-failure callback it should be the error code concatenated with `firstDuration`. The test should also check that the owner side effects, `onShown`, `onLoadSuccess` and the `viewVisible` flag, are unchanged.